The course-list adapters, and others such as the run-record and score-rank lists, fill their text views through an unclearly named numbered variant of the view holder's text setter instead of the ordinary one. Nobody can tell from the name what it does differently, and it makes the holder's API harder to follow. Every adapter should use the single standard way of setting text, with exactly the same labels, prices and dates on screen as today.

In this adapter's bind method, the title, the online/offline label, the introduction, the price and the date all go through holder.setText3. The online/offline label is "线上" only when getTeachingMethod() is "0". The price is MyUtils.m2S of the selling price, a space, then "微马币" or "积分" depending on getPayWay(). The date comes from DateUtils.getYMD. The name setText3 says nothing about how it differs from a plain setText, and the same call appears in MoreCourseAdapter, CourseTypeAdapter, CourseSearchResultAdapter, MyFavCourseAdapter, RunRecordAdapter, ScoreRankAdapter and probably more files. So I switch every call site together to holder.setText, rather than renaming or documenting the variant. That puts the adapters on one conventional entry point and leaves nothing depending on the odd name.

The risk is behavioural. I still need to look at both methods on the view holder to confirm that setText takes the same argument types. It should also treat null the same way, because getCourseSuggest(), getCourseName() or a DateUtils result could be null. None of the formatting, the visibility rules or the click-listener wiring changes. A test should bind a row with teachingMethod "0" and payWay "0", and another with null fields. It should then check that the title, "线上"/"线下", the "%s %s" price string and the Y-M-D date render as before.